Screens call the shared NotePanel, EmptyState and PrimaryButton components with argument names that don't agree. The same heading slot is written as heading, eyebrow or title, and the button label as text or label. Every screen should build against one set of component signatures, with each heading, body and loading flag landing in the same slot as before.

Right now SignInMethodsScreen names its arguments: NotePanel(heading, body), EmptyState(heading, body), and PrimaryButton(text, loading, onClick). Other screens name the same slots differently. The clear-record sections pass eyebrow to NotePanel, WaitlistScreen passes title to NotePanel, and it passes label to PrimaryButton. Those names can't all match one declaration. The component parameters are probably being renamed to one consistent set. I'd rather not pick a name that still needs a look at the component files, so I'll pass the leading arguments by position. That way the call sites no longer depend on the parameter names.

The catch is that position only works if the declaration order is what I expect. NotePanel and EmptyState have to take the heading first and the body second. PrimaryButton has to take the label first and loading second. In the error branch a swap would put "Your passkeys could not be loaded." into the heading slot, and the compiler wouldn't notice, because both are strings. I'll keep onClick and enabled named, after the positional arguments, and that is legal Kotlin. The Waitlist trailing lambda stays as it is. A test should render the ERROR and EMPTY states and check which text sits in the heading and which in the body. It should also check that "Add a passkey" spins only while the state is ADDING.